In AppViewModel, two DAO fields have misleading names. The field holding the item DAO is called settingsDao, and the one holding the signature DAO is called userDao. Anyone reading item or signature screens has to guess what these refer to. The fields should be named after the data they actually access, with every caller and test kept working.

AppViewModel exposes one public field per DAO and fills them from AppDataBase.instance in its constructor. Most fields are named after their DAO type. Three are not: db.itemDao() is stored in settingsDao, db.signatureDao() is stored in userDao, and db.businessDao() is stored in quoteDao. So call sites such as item deletion, item insert and update, and signature observation read as if they touched settings or users. I could add correctly named aliases and keep the old fields, but that would leave two names for one object. A straight rename to itemDao and signatureDao is cleaner and matches the other fields, such as clientDao and taxDao.

Because the fields are public, every reference has to change with them. That covers ItemDeleteClickListener, ItemActivityadd, newItemAddActivity, ItemListActivity, NewInvoiceActivity, SignatureActivity, AppViewModelTest and OldScreensTest. I should also search the rest of the project for any leftover settingsDao or userDao uses. quoteDao also holds the business DAO, which is just as odd, but I'll leave it for now. Behaviour does not change. The existing test that inserts an item and reads it back through itemDao.getAll() should keep passing, and it pins down that the renamed field is still wired to the item DAO.